Attaching logs to several selected volumes stops at the first volume whose attach operation fails, and the failure is silently swallowed. Every selected volume should still get an attempt, and any failure should leave some visible trace instead of vanishing without notice.

Right now attachLogs wraps the whole loop over selected_objects in a single try, and the catch for XError is empty. Whenever constructing or running a VxQLogAttach for one VmVolumeAcPt throws, control leaves the loop entirely, so the volumes after it are never processed. Because the handler does nothing, the caller has no idea that anything failed or where the loop stopped. For a bulk action over a user's selection, that is the wrong behavior: a failure on one volume shouldn't block the others.

I'll move the try inside the loop so each iteration handles its own XError, and keep the op declaration outside the loop as it is now. In the catch I'll print the stack trace, which is the minimal way to make failures visible without changing the method signature or adding any dialog plumbing. Rethrowing or collecting the errors would mean changing callers, which still need a look. A test should select several volumes, have the middle one fail, and confirm that the later ones are still attempted.